BundleLoader in the account package is written against unclear single-letter interfaces and helpers (ob.e_2, ob.b_2, ob.g_2, lb.k.b, L_2) rather than plain RxJava 3 types. That makes it hard to read and to wire into ordinary Rx chains. It also publishes to the wrong repository streams: a finished account deletion goes to the selection stream, and a bundle loaded from storage goes to the exam-keys stream. Listeners on the right streams therefore miss these events. BundleLoader should use standard RxJava 3 types and publish each event on the stream it belongs to.

Today BundleLoader acts as three things: a user consumer, a completion callback with a result and an error, and a function that maps a type code to a Single. The completion callback sets repository.accountDeleted to true only when the error is null, then emits Unit on selectedSubject. That subject has nothing to do with deletion. The function has two paths. If repository.appBundle is already set, it wraps that bundle directly. Otherwise it reads "Bundle" from deviceStorageUtil, caches it in appBundle, pushes it to examKeysSubject and wraps it. Other type codes defer to FromAccountRepository(4, repository). I want the class to implement Consumer, BiConsumer and Function from RxJava 3. Then accept(t, u), onNext, Single.just and Single.defer say plainly what happens. BundleSync is moving to emit fresh bundles on bundleSubject too, so BundleLoader should use that same subject.

For this to compile, AccountRepository has to expose bundleSubject and an accountDeletedSubject, and FromAccountRepository has to satisfy Single.defer's Supplier contract. Those still need checking. Callers that invoked the old method names (d, j) also need to follow. One point needs a look: RxJava 3 rejects null in both onNext and Single.just, so a missing stored bundle would now throw. Tests should pin down several things. accountDeleted must be true only on a null error, and the event must reach the deletion subject. The in-memory branch must skip storage. The storage branch must cache the bundle and emit it on bundleSubject. The deferred branch must do no work until something subscribes.